This class is full of explicit casts that the compiler already knows are unnecessary. Every service lookup through Platform.getService, every read from the configuration and IT resource maps, and reads from the duty list, the attribute array and the entitlement map are wrapped in casts to the type they already return. The noise triggers redundant-cast warnings and hides the real logic in long methods. The goal is to drop these needless casts throughout the class, with no change in behaviour, so the code is easier to read and compiles cleanly.

The class repeats the same lookup pattern in several methods: it fetches OIM services such as tcFormDefinitionOperationsIntf, tcLookupOperationsIntf, tcITResourceInstanceOperationsIntf, tcUserOperationsIntf, tcObjectOperationsIntf and RequestService from Platform.getService, then reads lookup values out of maps like hmConfiguration, hmSODConfiguration, umConfiguration and htITRAttrs. Each of these results is cast to a type it already has. getService is called with a class literal and, as I understand it, is generic over that class, so the result is already typed. hmConfiguration is declared as HashMap<String, String>, and the other configuration maps come from the same getLookUpValues helper or from the IT resource attribute lookup, so their get calls already yield String.

The cause is plain: the casts are leftovers from non-generic coding habits. They do nothing at runtime that the compiler is not already doing, and the IDE marks each one as redundant. In long methods like getOldData and the two transformation methods, these casts make the lines wrap and obscure what is being read.

My approach is to remove only the casts that the compiler can prove redundant, and leave everything else alone. That covers the service lookups, the String reads from the configuration maps, the Duty read from dutyList, the Attribute read from aDutyAttributes, and the Entitlement read from entitlementMap. I am deliberately keeping the cast on inputData.get where connectorITResKey is read, because the declared type of inputData probably does not make it a String, and removing that cast would break compilation. I also do not want to refactor the repeated service-lookup blocks into a shared helper here. That would be a real design change mixed into a mechanical cleanup, and it would make review harder.

I need to check the edge cases where removing a cast could change how an expression is parsed or evaluated. In the log statements, the cast sits inside a string concatenation. Without it, the map value is still a String or null, so the concatenated output is the same, including "null" for a missing key. In the two conditions that call equalsIgnoreCase on hmSODConfiguration.get("ProfileAttributeLabel") and "RoleAttributeLabel", the extra parentheses around the cast go too. The method call now applies directly to the get result, which is already typed as String, so evaluation is unchanged. Null handling is exactly as before there. Where getLookUpValues takes umConfiguration.get("SOD Configuration lookup") as an argument, the argument type is still String.

Nothing outside this file has to change. The declared generic types of the maps and lists, and the signature of Platform.getService, are what make the casts removable. I should confirm at each site that the declaration really carries the right type argument, for htITRAttrs, dutyList and entitlementMap in particular, since a raw type anywhere would turn a removed cast into a compile error. If a declaration turns out to be raw, I keep that cast.

For verification, the main check is that the class compiles with no new errors and that the redundant-cast warnings go away. Behaviour should be pinned by whatever tests already exercise the transformation paths. Given a configuration lookup with role and profile attribute names, the produced Duty records and field names should be identical. Missing lookup keys should also behave as before. A focused test could build a configuration map and check that the role and profile field names chosen for a child form come out the same.